The download service and its sibling services use lambda expressions for their background work. The project's build probably needs them to compile at a language level that does not accept lambdas. The services should build there and keep behaving exactly as they do now: same download, cancel and stop behaviour, and the same broadcast replies.

In `onStartCommand`, `FileDownloader` hands two lambdas to `worker`. A cancel request queues a lambda that calls `stopSelf(startId)` after earlier work finishes. A download request queues a lambda that calls `download(intent)`, then removes `uri` from `pending` and `cancelled` under the `pending` lock, then calls `stopSelf(startId)`. I am rewriting each lambda as an anonymous `Runnable` with the same body and order.

An anonymous class can only capture locals that are declared `final`. `intent` and `startId` already are, but `uri` is not, so I mark it `final`. Inside this runnable, `download`, `stopSelf` and the `pending`/`cancelled` fields still resolve to the service, so nothing here needs qualifying. The other services are different: they pass `this` as a `Context`, and inside an anonymous class `this` means the runnable. There I write `AudioCacheSaver.this`, `AudioCacheLoader.this` and `AudioCacheUpdater.this`. I am also adding braces to the single-line `if`s in `MetadataFetchTask`.

Tests should pin down the unchanged behaviour. A cancel still stops only after queued downloads finish. A finished download clears both sets before stopping. Each saver, loader and updater still broadcasts its result with the expected extras.